The word loop in SpeechResultParser uses misleading local names. The variable that holds one entry of the words array is called wsArray, but it is an object, not an array. The first item taken from its "cw" array is called wsItem, which says nothing about what it is. Anyone reading the slot and cmdId logic has to keep translating these names in their head. I want the loop to use names that match the data: one word entry, and the first recognition candidate for that word. Parsing results must not change in any way.

Inside the loop, SpeechResultParser takes each element of words as a JSONObject. It reads its "cw" array, takes the candidate at index 0, and reads the entry's "slot" string. The code then checks the slot against "action", the four cmdName slots, the marker logic and "cmdId". It appends the candidate's "w" to tempCmdId1 or tempCmdId2. If "w" contains "nomatch" it returns early with reliability 0. Otherwise it appends "w" to the text builder. The names wsArray and wsItem hide all this. The first looks like a JSON array but is an object that holds both "cw" and "slot". The second is really the first candidate of that word.

I will rename wsArray to wordEntry and wsItem to candidate. These names sit next to the existing comment that only the first candidate is used, so the comment and the code now say the same thing. I considered pulling candidate.getString("w") into a local, because it is read up to several times per iteration. That would change how the code is structured, though, and the task is only a rename. The renamed variables are plain locals, so each usage inside the loop body needs to change with it. Any slot-marker lines between the two parts that use the old names need a check. The renamed variables are used nowhere outside the loop.

Behaviour stays the same. An empty "cw" still throws. The last matching slot still wins. The nomatch early return still keeps the text read so far and leaves action, names and ids unset. A test should pin down existing outputs: the action and the cmdName fields, split cmdIds across the marker, the nomatch path with reliability 0, and the concatenated result text. It should then confirm that all of these are identical after the rename.